When a batch of images is downloaded and saved, a URL whose download returns nothing still gets a file name and an album path. Because names are matched to bitmaps by index, later images are saved under the wrong names, and the caller receives paths for files that never exist. If one download throws, none of the images already fetched are saved. A failed save also leaves paths for unwritten files in the result. The caller should only ever receive paths for images that were actually written, and files and connections should be released on failure paths.

Right now the download loop adds to `mFileName` and `imgPaths` for every URL before calling `getImage`, but only adds to `mBitmap` when data comes back. The save runnable reads names by bitmap index, so a single null download shifts every later name by one, and `imgPaths` holds an entry for an image that has no bitmap at all. An exception anywhere in the loop skips `connectHanlder.sendEmptyMessage(0)`, so saving never starts and everything already downloaded is lost. When the save itself throws an `IOException`, the message still goes out with the full `imgPaths`, including files that were never written.

I want the three lists kept in step by adding the name and the path only next to the bitmap, inside the non-null branch. That is simpler than leaving placeholders or keying names some other way, because the save side already pairs items by index. In the catch of the download runnable I also trigger saving, so whatever was fetched before the failure is still written. For a failed save I trim `imgPaths` down to `mFile.size()`. This probably works because `mFile` gets one entry per file written, in order, and the aligned lists mean the first `mFile.size()` paths are exactly those files. I still need to confirm how `mFile` is filled before I rely on that.

Two resource leaks are worth fixing while I'm here. In `getImage`, the path that returns null leaves the input stream and the connection open, so I close the stream and disconnect before returning. In the method that writes the file, `bos` is never closed if `compress` or `flush` throws, so I move the close into a `finally`. The PNG quality value remains ignored, as the comment says.

Tests should check these cases. A batch with one null download in the middle saves each remaining bitmap under its own name and returns only their paths. An exception partway through the loop still saves the images downloaded before it. An I/O failure on the second of three files leaves `imgPaths` holding only the first path. The message to the caller is still sent in every case.